Every view lookup across the app's activities, fragments and adapters wraps `findViewById` in an explicit cast, such as `(Toolbar)`, `(TextView)` or `(FloatingActionButton)`. Since the framework made `findViewById` generic, these casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. I'd like the codebase cleaned up so view lookups read naturally and the warnings go away. Runtime behaviour must not change at all, and no view should be looked up by a different id.

In MainActivity, `onCreate` fetches the AdView, the Toolbar, the FloatingActionButton `fabButton` and the RecyclerView `recyclerView`, each through an explicit cast. The public-IP dialog inflates `R.layout.ip_public` and then casts the results of `view.findViewById` to ProgressBar and TextView for `progressBar`, `ipPublic`, `domainPublic` and `domain`. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the assignment target and the casts do nothing. The fix is simply to drop them.

This works because every target here is a declared local variable or a field with a concrete type, so inference has something to bind to. The only place I'd need to keep a cast, or add a type witness, is where the result goes straight into a method call without an assignment. Every lookup in MainActivity's `onCreate` and the dialog method is assigned first, so that case doesn't come up.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, through the inserted checkcast, just as before. The same sweep covers Network, Ping, Fragment_Network_Ping, AdapterDevice and AdaptadorFolder. In AdaptadorFolder I'll also remove a redundant `.toString()` on `optString`, which already returns a String. There's nothing new to unit-test. The check is that the project compiles with no unchecked or cast warnings introduced, and that the existing screens still inflate and bind as before.